When a schema link has no "url" query parameter, the helpers in HyUriUtil that add query parameters to the inner H5 address do not handle it cleanly. They should return the schema link unchanged in that case, so callers get a usable link back.

Both helpers in HyUriUtil take the schema string, parse it, and read its "url" query parameter. They then build a Uri.Builder from that inner address, append the new parameters to it, and write the result back as "url". getQueryParameter returns null when the parameter is missing. That null goes straight into Uri.parse, which probably throws or gives nonsense. Either way, a caller passing an ordinary link without "url" gets no sensible result.

In both the single-parameter helper and the map-based one, I'll bind the inner value to a non-null local with an elvis that returns schemaUrl unchanged. I chose this over returning null because the functions already return String?, and the caller still gets a working link. Appending to the outer schema instead would go against the comment saying parameters belong on the inner address. An empty "url" value is not null, so it still goes down the normal path. Tests should cover three cases: a schema without "url" comes back unchanged from both helpers, a schema with "url" still gets the parameters appended to the inner address, and the result has only one "url" parameter.